Several Robolectric test classes each carry their own copy of the same helpers: resetting LocalBroadcastManager's static instance before each test, waiting for a popup window to show, and tapping after NoDoubleClickUtils' 500 ms gap. The copies drift apart and every new test class has to repeat them. These should live once in the shared test base class so every test gets them.

Today InfoJobsTest and MineJobsTest each declare a @Before method that reflects into LocalBroadcastManager's private static mInstance and nulls it. They need it because the manager keeps its instance, bound to the first test's application, in that static, so later tests would broadcast into a dead application. PublishJobsTest has a private waitForPopup that calls waitFor until the application's latest PopupWindow exists and is showing. InfoJobsTest and MineJobsTest also each have a private tap that settles and then performs a click. I want all of these in AppTestCase. A @Before in the base class runs before the subclasses' own @Before methods, so the reset happens ahead of any setup in the subclass. Resetting it for every test class is harmless, and it probably protects classes that do not reset it yet.

In the base class I add the reset method and a protected static shownPopup that keeps the same wait condition as before. That needs imports for LocalBroadcastManager, PopupWindow, Before and RuntimeEnvironment. Callers switch from waitForPopup to shownPopup. They switch from tap to click, which probably already exists in the base class or in another changed file. That still needs checking, and so does whether it settles first as tap did. After that the subclasses can drop their copies and the imports they no longer use. The existing tests should keep passing, whatever order they run in.